The post-login call in NetworkPostLoginRepository is built from helpers and constants with unclear names, such as xq.d_2(), ac.a_2.C, cr.u_2.c, c0_2 and m_2.f. It also takes its client as nq.e_2. Nobody can tell from reading it which HTTP method it uses, how the body is typed, or how the response is parsed. That makes it hard to review or change safely.

I want it written against the Ktor HttpClient API directly, like the loyalty repositories, with no change in behaviour. It should still POST JSON carrying rememberMe and trustDevice to the configured post-login URL. It should send a bearer header when there is a session, and return the parsed PostLoginResponse.

Right now postLogin runs inside requestWithSession(session) and builds a request object with xq.d_2(). It sets the URL from settings.postLoginUrl() on every call. It appends an Authorization bearer header only when session.getSessionInfo() is non-null. It applies a content type through ac.a_2.j with a constant I can't read. It then assigns a PostLoginRequest to a body field, with a branch that either clears type info or registers the Java and Kotlin type forms. The request goes out through a long helper call that takes cr.u_2.c, which is probably the method, and the result is read through mr.a_2 and cast to PostLoginResponse. None of these names say what they do. That is the whole problem: the behaviour is probably right, but it can't be checked by reading it.

I'll use the client's own builder API. HttpRequestBuilder replaces the builder. url(...) sets the URL and headers.append adds the Authorization header. contentType(ContentType.Application.Json) sets the content type, and method is set to HttpMethod.Post inside the builder instead of being passed at execution time. setBody with typeInfo replaces the pair of body assignment and type registration. The loyalty repositories go with the shorter httpClient.request(request).body<T>(). Here I'll keep the existing shape instead: HttpStatement(request, httpClient).execute().call, then call.body(typeInfo<PostLoginResponse>()) with the explicit cast. That keeps the documented behaviour that a mismatched result throws ClassCastException, and it keeps the comments accurate. I'll keep the OutgoingContent branch too. Since body is declared Any but is always a PostLoginRequest, the else branch is the one that actually runs.

There are a few edge cases to watch. trustDevice is nullable, so serialization has to handle null the same way as before. With no session info the request must still go out, just without the header. The URL has to be read fresh each call so a changed setting takes effect on the next login.

The constructor parameter becomes HttpClient, and it is handed straight to BaseNetwork. The sibling repositories make the same switch, so BaseNetwork probably takes HttpClient now, but its signature still needs a look. The dependency wiring that builds this repository also needs checking to make sure it supplies an HttpClient.

A test against a mock engine should pin down several things. The method is POST and the request goes to the URL from settings. The content type is application/json. The Authorization header is "Bearer " plus the access token when session info exists, and absent otherwise. The JSON body carries rememberMe and trustDevice, including a null trustDevice. A valid response body comes back as a successful Result<PostLoginResponse>.